The online preview screen cannot be used. Every lifecycle and configuration override in OnlinePreviewActivity throws a StartException ("function not found"), so opening a resource from the Home grid, from search or from the splash screen crashes immediately. The preview should open normally and pass the resource it was launched with to its fragment. Pressing back during a download should ask before leaving. Leaving a preview that was opened from the splash should land on Home, not close the app. Without this, users cannot look at, download or set any online wallpaper.

OnlinePreviewActivity extends ShareActivity and overrides many hooks: getContentViewId, getPageMode, initViews, initData, initViews2, useBackStack, isStatusBarDarkMode, onResume, onBackPressed, finish, getShareText, onNetChanged and onNetConnected. Each of these bodies throws a StartException through rethrow. So BaseActivity fails at its first hook, and even finish() throws. None of them can be left as is, so each one needs a real body.

Most of the bodies are plain values. The layout is R.layout.activity_online_preview and the fragment container is R.id.online_preview_container. The preview uses no back stack and no dark status bar. onResume only needs to call super. initViews2 runs only when a presenter exists, and this activity has none, so it can be empty. The two network hooks can also be empty, because BaseOnlinePreviewFragment deals with the network itself. getShareText returns the launch source that the share dialog reports under.

The real work is reading the intent. BaseOnlinePreviewFragment.createArguments defines the keys: "type", "resourceId", "from", "coverImageUrl", "downloadUrl", "previewVideoUrl" and the serializable Point "location". The existing field names do not match their meanings. shareUrl holds "from", fileName holds the cover image, filePath holds the download address and coverUrl holds the preview video. I will fill them in the same order the fragments' newInstance passes them to createArguments and leave a comment saying so. I could read them in initData(Bundle), since that hook looks designed for it, but BaseActivity needs these values before it creates the fragment. As I understand BaseActivity.onCreate, initViews runs early enough, so I will read the extras there and leave initData empty with a note. I should still confirm that ordering in BaseActivity. If the extras are missing, the fields keep their defaults rather than failing, and location can be null.

Leaving the screen has two rules. On back, if getPreviewFragment().isDownloading() is true, I show a support AlertDialog with the pause_download_dialog_title message. The btn_yes button is wired to ExitPreviewClickListener and the no button to DismissDialogClickListener. Otherwise I call super.onBackPressed(). For the splash case I override finish() instead of onBackPressed. The fragment's own back button and the exit listener probably reach finish() too, and checking "splash".equals(shareUrl) in that one place catches every way out. In that case it starts HomeActivity and then calls super.finish(). This requires new imports for Intent, the support AlertDialog and HomeActivity. The StartException import is no longer needed in this class.

Other code has to agree with this. SearchActivity now imports OnlinePreviewActivity and launches it, so its extras must use the same keys. The splash handler and HomeFragment need the same check. The fragment must actually expose isDownloading() for the back check to work.

A Robolectric test should open the activity the way a Home grid item does and check several things. The extras should reach the fragment, with the detail shown and the download landing in its file and its VideoResource row. A panorama type should select the panorama fragment, and a failed download should be handled. Back during a download should show the dialog and not finish. Finishing a preview opened with "from" = "splash" should start HomeActivity, and finishing one opened with any other source should not.